Several names in the app shell and the rubric screen say the wrong thing. The app state holder calls its snackbar host state "scaffoldState", and the activity also calls the whole app state "scaffoldState". The shared view model's method named like a plain setter actually opens an article. The rubric top bar takes a parameter called "rubricColor" that is really the rubric id. Rename these so they match what they hold or do, with no change in behaviour.

In MainActivity the result of rememberAppState() goes into a local called scaffoldState. So the code reads scaffoldState.scaffoldState for the snackbar host and scaffoldState.navController for navigation. Inside AppState, the field named scaffoldState is a SnackbarHostState, not a scaffold state. I'm renaming the field to snackbarHostState in AppState, its constructor, rememberAppState and showSnackBar. The local in the activity becomes appState.

On MainSharedViewModel, setNewsId doesn't store anything. The newsId property stays a constant -1. The method's own comment says it launches navigation in viewModelScope. So I'm renaming it openNews and updating the one call in the intent-handling block. The guard stays as is: the "id" extra must not be null and not -1, and the current route must be HomeScreen.

The TopBar parameter rubricColor is passed straight into getColorTopBarByRubric and AutoScrollingBanner as an id. Its KDoc even has to explain that. I'm renaming it rubricId and updating the doc and the call in RubricScreenContent. Named arguments at other call sites would break at compile time, so I'll search for any other TopBar or setNewsId users.

Nothing changes at runtime. The test that matters is that the project builds and the snackbar and notification-to-article paths still work.